The What to Watch strip adapter inside Hydra2WhatToWatchStripView has an ambiguous row holder type. Where it creates, binds and recycles rows, the bare name `ViewHolder` may resolve to a different nested type than the strip view's own holder. That can break the build or the poster recycling. The adapter should clearly use the strip view's own holder everywhere, with no change to how rows look or behave.

The adapter nested in Hydra2WhatToWatchStripView writes `ViewHolder` unqualified in onCreateViewHolder, onBindViewHolder and getRecyclingImageViews. It means the strip view's own holder class. The adapter probably extends a recycler adapter base, so the bare name is more likely resolved as that base's inherited member type. Java gives inherited member types priority over types of the enclosing class. getRecyclingImageViews calls vh.getPosterImageView(), which only the strip view's holder has, so the wrong resolution would fail to compile or would not match the overridden signatures.

I will spell out Hydra2WhatToWatchStripView.ViewHolder in every signature and constructor call. That is less disruptive than renaming the holder class, which other code may refer to. Both branches of onCreateViewHolder, for the movie and TV layouts, still build the same holder around the inflated view, and the binding logic stays as it is. I still need to check that the adapter's generic type argument names the same holder, so the @Override methods really override. A build that compiles, plus a check that posters are still bound and recycled, covers the risk.